The node-setup code in our Compose layout paths calls a helper object named `ee3`, using its methods `w` and `v`. Those names say nothing about their purpose, so anyone reading the DockerContainersCard singletons or the manual-import and queue pickers has to look them up to learn that they write measure policy, locals, key hash and modifier onto a node. I want these helper calls to read clearly at every call site, with no change in behaviour.

Right now every place that builds a layout node follows the same pattern. It calls `startReusableNode`, then either `createNode` with the ComposeUiNode constructor or `useNode`. After that it calls `ee3.w` for each of SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, then a bare `ee3.v(composerImpl)`, then `ee3.w` again for SetModifier. The comments around these calls already explain what they do: the setters run on both branches, so a reused node gets the same state as a new one. The names themselves explain nothing. One comment in this file even has to refer to "the same ee3.w sequence".

I'll rename the object to `ComposeSetters`. `w` becomes `set`, since it applies a node setter with a value. `v` becomes `afterKeyHash`, because it always runs right after the composite key hash is written. That name describes only where it is called, not its internals, which I still need to check before settling on it.

This is a rename only. The arguments, their order and the two-branch structure all stay as they are. The same call sequence appears in the Lidarr, Radarr and Sonarr composables and probably in more files. Each of them needs its import and its calls updated, or the build breaks. The comment in this file that names `ee3.w` also has to follow the rename. A project-wide search for any remaining `ee3` reference would confirm nothing is left behind. Since behaviour doesn't change, the main checks are a clean compile and the existing UI tests, which should render these nodes exactly as before.